When I open a baby's record for editing, there is no way to remove it. The screen shows a delete label, but tapping it does nothing. Tapping delete in edit mode should remove that one baby's record, keep the others, show a confirmation message, and close the editor like a save does. Afterwards the info screen should no longer show the deleted baby. In add mode there is nothing to delete, so tapping the view should do nothing.

The click handler in BabyEditActivity only handles cases like R.id.save. It has no branch for tvDelete, so a tap on that view falls through without effect. I will add a branch that calls a new deleteInfo method, but only when babyId is non-empty. In add mode the view has no label and babyId is empty, so there is nothing to remove. deleteInfo follows the existing save path. It reads the "BABY_INFO" JSON list from SPUtil, parses it with GsonUtils and a TypeToken, and removes every entry whose getId equals babyId. It walks backwards so removal does not shift indices. Then it writes the list back, shows R.string.baby_delete_tips through O_2.a, and posts the same DelayedFinisher after 500 ms that saving uses.

BabyInfoActivity.getInfo only fills its fields when it finds a matching record, so it would keep showing the deleted baby. It needs to reset babyId, the image, nickname, year and sex first. Tests should check several things. Deleting the middle of three babies leaves b0 and b2 in order, the toast text, and that the activity is finishing after idling past 500 ms. The info screen should clear on resume, and the push button should then start nothing. Clicking delete in add mode should also be covered.